The recompose lambdas in LoanComponents are named after the wrong composables. SectionCard, screenFrame and topAppBar each register a holder named for an unrelated component, and the holder fields have misleading names too. The names should match the functions they replay, so the code can be read and traced correctly.

In LoanComponents, each composable ends by reading the recompose scope from composer.s() and setting scope.d to an object that stores the call's arguments and calls the function again. The names of these objects are mixed up. SectionCard stores an ActionButtonContent whose fields are called text, containerColor and elevation, but they really hold title, iconTint and padding. screenFrame stores a SummaryRowContent, and topAppBar stores a TitledSectionContent. Anyone reading recomposition code is led to the wrong composable.

I will rename these to SectionCardContent, ScreenFrameContent and TopAppBarContent. Their fields will match the parameter names the call sites already use: modifier, title, icon, iconTint, containerColor, trailing, padding, onClick, content, changed and defaults. Argument order and the Q.d_2.U(changed | 1) step stay exactly as they are, so behaviour does not change. Only the names are fixed. AppScaffoldContent's field names should also be corrected to isTopLevel, currentRoute and hostState.

A test should check that each holder replays its arguments to the right function in the same order. In particular, the two long colour values in SectionCard must not be swapped.